When a movie is playing and the app goes into picture-in-picture, the picture-in-picture window does not reflect the movie. Its play/pause action does nothing to the player, and the window never learns whether the movie is started, buffering, playing or paused. Closing the movie leaves the old state behind. The movie player should act as the picture-in-picture session. The window's play/pause action should pause and resume the movie, and the player's own state changes should show in the window. Once the movie closes, the session should go back to idle.

Right now `PlayerController` keeps its state only in its own `info` flow. `onPlaybackStateChanged` updates `info`, `togglePlayPause` flips `setPlayWhenReady` and refreshes `info`, and `release` resets `info`. Nothing writes to `PlayerSession.current().playback`, which the picture-in-picture action works through, and nothing reads from it. So the window shows stale state, and its play/pause action is a no-op for the movie.

I'll connect the two in both directions. Whenever the player's state changes, on each playback-state callback and after a manual toggle, a small `publish` helper writes a `PlaybackStatus` into the session. It sets started to true, takes buffering from `info`, and sets playing from `getPlayWhenReady()`. I use the play-when-ready intent rather than `isPlaying` so that a buffering stall doesn't show up as a pause. In the other direction, a coroutine in `scope` collects the session's playback. When a status has started and its `playing` differs from the player's `getPlayWhenReady()`, it applies the new value and refreshes `info.isPlaying`. That inequality check is what prevents a feedback loop: our own `publish` never disagrees with the player, so only an outside change from the PiP action gets applied. Without it, every publish would echo back. If the player is null after release, the collector simply does nothing. `release` sets the session to `PlaybackStatus.IDLE` so a closed movie doesn't linger in the window. Separately, `MovieRepository` will stop defaulting an empty `containerExtension` to "mp4". I still need to check how the URL is built when the extension comes back empty.

The test should open a movie and check that the session reports started and playing. It should then send the PiP toggle intent through `PipToggleReceiver` and wait until the view model shows paused with `getPlayWhenReady()` false. A second toggle should resume playback. Finally, clearing the view model should leave the session not started.